Clean up the redundant explicit float casts in the game's arithmetic, where an int is cast to float just before being mixed with a float or compared with one. They add noise to the blast, flashing and movement code and make it harder to read. Behaviour must not change: the same positions, damage values and flash timing.

In BombUnit, blastDamage subtracts (float)mXSquare and (float)mYSquare from the attacker's position, multiplies (float)kMaxDamage by h, and the flash check compares (float)flashInd against 2*kFlashTimes. In each case the other operand is already a float, or in the flash check the comparison is between ints anyway, so Java's binary numeric promotion widens the int to float with no explicit cast. Dropping the cast gives the same value. That holds inside these strictfp methods too, since int-to-float widening is the same conversion either way. I am not adding a helper or changing any types. The casts are simply noise.

I'll make the same cleanup where the pattern repeats: Attacker.xPos, BasicEnemy's blocking check and hits, and Bullet's dt, its bounds check and the draw angle. Other casts in the project probably need a look too. The edge to watch is int/int arithmetic. A cast that forces float division, or sits where both operands are ints, cannot go. So I check that every remaining expression has a float on the other side. The flash comparison becomes an int comparison. Tests should pin blast damage at a few distances, flash frames and bullet hit prediction, and show they stay the same.